The MQTT connection for players always targets one fixed broker address written into the class. That makes it impossible to point the app at a different broker for local development or testing without editing code. The broker address should come from the environment configuration the rest of the app already uses, and it should be overridable per environment. The class also needs to compile against the current package layout (the user service now lives under the app's user package), and its string and null-check helpers should be the standard, readable Kotlin runtime calls rather than ones with unclear names.

Right now the MqttConnection constructor sets serverUri to a hardcoded secure-websocket broker address. Every MqttAndroidClient that connect() creates uses that string, so there is no way to aim the player connection at another broker short of rebuilding. The class also imports UserService from app.userservice, and it calls Intrinsics.f, Intrinsics.e and l_2.w from rm. Those names are unclear and don't match how the neighbouring files are being written. Those files are moving to app.user.UserService and to plain MutableLiveData and Paho types.

The configuration already has a home. Environment2 gathers the per-environment URLs, so I'm giving it an mqttUrl property. It reads the system property app.mqtt.<name>, keyed by the enum constant's name, and falls back to a local default when the property is unset. In the constructor I'll set serverUri from Environment2.Live.getMqttUrl(). The other option the code suggests is passing the URI in as a fourth constructor argument. I'm not taking it, because every place that builds MqttConnection would have to change, and those call sites still need a look before I'd touch them. Keeping the signature (Context, Logger2, UserService) means this stays a one-class change. I'm choosing Live explicitly because the old code also assumed the live broker. Whether it should follow a runtime-selected environment is a separate question.

The rest is renaming with no change in behaviour. Intrinsics.f becomes checkNotNullParameter, and it still names the same parameters: context, logger, userService, playerId, connectListener, messageListener, publishTopic, message, subscribeTopic, and asyncActionToken inside the listeners. Intrinsics.e becomes checkNotNullExpressionValue, with the same messages for the UUID string and the access-token char array. The client-id helper becomes StringsKt.replace(uuid, "-", "", true). The ignore-case flag does nothing for a dash, so the id stays "Android" followed by the UUID with its dashes removed, and it is freshly random on every connect. The import block swaps rm.l_2 for kotlin.text.StringsKt and adds app.config.Environment2.

There are a few edge cases. If the property is absent, the default scheme is plain TCP rather than the secure websocket used before. A production build therefore has to set app.mqtt.Live, or the app will try to reach a local broker and connect will fail. As far as I know the Paho client accepts both schemes, but that deserves a check on the Android service side. The property value is used as-is, so a malformed URI will only surface when MqttAndroidClient is constructed inside connect(). The read happens once, in the constructor, so changing the property later has no effect on an existing MqttConnection.

Other code has to line up with this. UserService now has to exist under app.user, and the Environment2 addition has to ship together with this class. The build configuration, or whatever sets system properties at startup, probably needs to supply the live broker address. Nothing else in the connect options, the clean-session behaviour or the publish and subscribe guards changes.

A test should pin down that serverUri equals the system property value when app.mqtt.Live is set, and equals the default when it is cleared. It should check that the client id starts with "Android", contains no dashes, and differs between two connect calls. It should also confirm that passing null for each parameter still throws, naming the same parameter as before. That catches any slip in the renamed null checks.